On the reward-and-praise list, a failed page load leaves things broken. The pull-to-refresh or load-more indicator keeps spinning, and a failed later page is skipped for good because the next load-more asks for the page after it. Failures should end the indicator, and retrying should request the same page again.

Right now the onError callback checks whether the activity is still valid, shows proView, and toasts ApiException messages. For a later page (Start != 0) it returns and keeps the existing list. For the first page it sets state 33, and other exceptions get state 37. Two things go wrong. The refresh or load-more indicator is never stopped on error, so it keeps spinning. Start has probably already been advanced by PageSize before the request is made, so after a failure the next load-more requests the offset past the page that failed, and that page's items never appear.

I'll call stopRefreshOrLoadMore() at the top of the error path, right after the validity guard. Then I'll record whether the failed request was the first page before touching Start, and step Start back by PageSize only when it was a later page. The existing early return has to test that saved flag, not Start. Otherwise, after the rollback, a failed second page would read as the first page and replace the visible list with the error state. The non-ApiException branch still needs a look. It still shows state 37 no matter which page failed, and this change doesn't alter that. I also want to confirm that Start really is incremented before the request rather than on success, because if it isn't, the rollback would undercount.

A test should fail page two, then check that the list is kept, the indicator stops, and the retry requests the same offset. A separate case should fail the first page and expect state 33 with Start still 0.